The tile menu no longer fits the rest of the code. Other screens now use a single static engine class, a sprite class, a command class and one strings table, along with new lifecycle names: entering a screen, a per-frame tick, and command handling. The tile menu still reaches into the old engine instance and old type names, so it falls out of the build. Also, the other screens check whether the tile menu is in use to re-run its layout, but nothing ever marks it as active. It should build, behave as before, and report when it is active.

Today TileMenu reaches everything through `main.instance`: screen size, bar height, soft keys, pointer state, key presses, fonts, background, popup menu, scroller and the dialog-closing call. It loads icons with `SpriteSheet`, builds its soft keys from `MenuCommand`, and reads labels and packs from `Text`. It overrides `init`, `onKey` and `handleInput`. Other screens have moved to a static `Game` class, to `Sprite`, `Command` and `Strings`, and to the hooks `onEnter`, `onCommand` and `tick`. InventoryGridScreen, for example, now overrides `onEnter` and uses `Game.depth`, `Game.worldState` and `Game.music`. If TileMenu keeps the old names, its overrides stop matching the base class and its field accesses point at things that are being replaced.

The behavioural gap is the `active` flag. It is a public static on TileMenu and starts as false. InventoryGridScreen's `onEnter` checks it so it can call `TileMenu.getInstance()` and `updateLayout()`, which restores bar height and soft-key positions. Before this, that screen read `TileMenu.touchActive`, but that is a private instance field used for tap tracking, so it was the wrong flag. Nothing I can see in TileMenu sets `active`. I will set it to true in `onEnter`, right after `super.onEnter()`, so that any later visit to the inventory grid lays out the shared bar again. I am not adding a reset here. Whether something else clears it on exit still needs a look.

The rest is mostly mechanical renaming, and I am keeping the logic the same. `closeDialog` becomes `Game.popScreen()`, `menu.visible` becomes `Game.popupMenu.visible`, `hasTouch` becomes `Game.touchScreen`, `startMode` becomes `Game.worldState` (0 still turns into 1), `pressX`/`pressY` become `Game.dragStartX`/`dragStartY`, and `scroller` becomes `Game.scrollState`. The labels become `Strings.select` and `Strings.back`, and the pack names become `Strings.menuPack`/`uiPack`. `Sprite.load` replaces `SpriteSheet.register` with the same arguments. I also add a public static `stage` counter. It is probably read by other moved code, and that should be checked. I considered keeping a `main.instance` shim so this file could stay as it is. I reject that because the engine is now static fields on `Game`, and a shim would keep two sources of truth for things like `screenHeight`, which `updateLayout` writes.

Some things must stay exactly the same. These include the cell size of 55, or 70 on touch screens. They include the compact `gridY` when the width is under 200, the column and offset maths, and the clamp of `maxScroll` at 0. Tap selection must still check that `row * columns + column` is below the item count, and a release within 10 pixels of the drag start must still execute the left command. Keys 2, 4, 6 and 8 must move with their current bounds, and `targetScroll` must still be clamped at 0. Painting must still draw the title only when `screenHeight > 220`.

Other files need matching edits. Whatever calls `onEnter`, `tick` and `onCommand` on BaseScreen must dispatch to these names. `Sprite` must expose `frameHeight` and `drawFrame` with the same argument order. The `Game` fields that TileMenu uses must all exist, including `fontMode`, `altFont`, `centerX`, `isPointerIn`, `isKeyPressed` and `paintSoftKeys`.

A test should check that after entering TileMenu, `TileMenu.active` is true. It should then check that entering InventoryGridScreen resets `Game.barHeight` to 24 times the scale and puts all three soft keys at `screenHeight - barHeight`. It should also confirm that a tap on a cell selects the right index and fires the select command, and that `worldState` goes from 0 to 1 on entry.